The forum client never tells the server how long a video was watched. This applies to both short videos and videos embedded in posts. It should report watch time for both kinds, so the server can use viewing duration, for example for watch statistics or short-video earnings.

IForumService currently exposes only the tab-index call and the user-permission call, each a Retrofit GET with a query map. There is no endpoint for play time. The server distinguishes two cases: short videos (relationType 1) are reported to bbs_four/video_play_time, and post videos (relationType 2) to bbs_four/post_video_play_time. I am adding one method per endpoint rather than one method with a switch, because the answers differ. The short-video answer is the gamevideo GVDataObject. The post-video answer is a small state/msg bean, which is new in com.torvenix.forum.bean. I am keeping the same GET-with-QueryMap style as the rest of this interface and the new user, reply and earnings services.

Callers still need work. The players have to measure elapsed seconds, and they probably should report when playback stops or the page is left, including when the position is zero or the video is replayed. Those call sites need to be wired up. A test should pin down that each method hits its own path, sends the query parameters unchanged, and parses its own response type.